In the all-address screen, the local variables that bind each server row's country-name and proxy-type text views are named as if they held a main address, which misleads anyone reading or changing this code. Rename them to match the views they bind, with no change in behavior.

In the loop that inflates one rc_main_address_item row per server, the TextView found by R.id.countryName is stored in mainAddressName. The one found by R.id.proxyType is stored in mainAddress. The first gets the country's display name from holder.country_name. The second gets countryTemp.type, or an empty string when the type is null. Neither variable holds an address, so the names hide what each row shows. They also sit awkwardly next to the comment that says each row repeats the country's display name.

I'm renaming them to countryName and proxyType, matching their view IDs, so the binding reads plainly. Both are locals used only inside this block, so nothing else has to change. I'm leaving the rest alone, including the flugImage variable and its Glide load. This is purely a rename, so behavior stays identical. A test, if wanted, only needs to confirm that each inflated row still shows the country name and the proxy type, or an empty string when the type is null.